The same mobile-number regex is copied inline into the lock authorization screen, the coupon car view holder and the add-authorization activity. Changing the accepted prefixes means finding and editing each copy. We want one shared definition that all phone checks use, so they cannot drift apart.

Right now LockAuthFragment tests the typed phone with matches() against a literal pattern: 13, 14, 15, 17 or 18 followed by nine digits, matched against the whole string. On failure it shows lockAuthTvTip with "请输入正确的手机号码" and sets flag to false. CouponCarViewHolder.checkPhone and AddAuthActivity each hold their own copy of that literal. I'll point all three at one constant, StringUtill.TEL. A local constant in each class would still leave three copies. I'm putting it in StringUtill beside a QRCODE pattern that ChoiceActivity will use in place of its inline MAC-and-name regex.

TEL has to be exactly the current pattern so behaviour doesn't change. Existing comments say a 10-digit number, spaces, a "+86" prefix, a 16 prefix and an empty field are rejected, and that "13812345678" passes. A unit test on StringUtill.TEL should pin those same cases. The new import is needed in each caller.